In VireUninstallPreference, the static accessor getAppName actually returns the app's package rather than its display name. The constructor parameter holding the package is also called uri. This misleads callers such as the uninstall dialog listener, which sends the value as package_name. The names should say what the values really are.

Today VireUninstallPreference stores both appName and appPackage. The static getAppName(mainObj) returns mainObj.appPackage, not appName. The constructor takes the package as a parameter named uri and assigns it to appPackage. Anyone reading a call to getAppName would expect a human-readable label. UninstallPreferenceDialogListener puts that result under "package_name" in the JSON it sends with the "vire.uninstall_app" event, so the value is right but the name hides that. I could change getAppName to return appName, but that would break the event, because the listener needs the package. The better fix is to rename the accessor to getAppPackage and the parameter to packageName, so the behaviour stays identical.

The listener's call has to change at the same time, or it won't compile. I still need to search for any other callers of getAppName. Since the behaviour doesn't change, a test only needs to check that getAppPackage returns the package given to the constructor and that the event payload still carries it as package_name.